The player screen tests are unreliable and prove less than they claim. The setup presses Play before the player has loaded the queue, and leftover debug printing, sleeps and a second play call hide that. The ten-second seek test passes even if the app never clamps, because the test decoder clamps positions on its own. The snackbar test stops at the empty-queue message and never checks that a track that fails to load shows "Cannot play this track". The tests should wait for real readiness, check what the app itself asks for, and cover the play-error message.

Right now `queueAndPlay` grants storage permission, registers One, Two and Three with `ShadowMediaPlayer` as 60-second sources, calls `addToQueue`, waits for the media controller and sends the `req_content_change` custom action. Then it clicks Play at once. After that come a `println` of internal state, a short idle-and-sleep loop, a direct `transportControls.play()`, and another loop that prints playback state, metadata and `viewModelScope` details. Only then does it wait for "One [A]". That is debugging that got left in. The extra `play()` covers for the real race, which is that Play can arrive before the player has read the new queue.

So I want a `queue(vararg titles)` helper that ends by waiting until the player's `cursor` field, read through `playerField`, holds exactly `titles.size` rows. After that a click on Play means something, and `queueAndPlay` can shrink to queueing, clicking Play and waiting for the first track. I will pull the data-source lookup into a small `source(title)` helper, because the error case needs that same source. The debug lines go, and so does the `viewModelScope` import. I am also raising the `waitFor` deadline from 10 to 20 seconds. Room and the player run on other threads, and a slow machine should not fail a wait that would have passed a little later.

The clamp test is the weak one. It seeks to 55 s, presses "Forward 10 seconds" and waits for the playback position to reach 60000. But the shadow decoder clamps a seek to its duration by itself, so a screen that asked for 65000 would still pass, and the same goes for -6 s at the start. I do not want to read the screen's arithmetic out of the view model. That would test an internal detail and not what reaches the player. Instead I will hold the decoder's seek: set `seekDelay` to -1 on the `ShadowMediaPlayer` of the player's `mediaPlayer`, click the button, wait until `pendingSeek` is no longer -1, and read it. Then I put `seekDelay` back to 0 so later seeks finish. The asserts compare exactly 60000 and 0.

For the snackbar test I want to run on after the empty-queue message. The host seems to show the next message only after the current one is dismissed, so before each following Play I will dismiss the current snackbar through `app.activity.drawer.snackbarHostState` and idle. If I skip that, the test could hang behind the message still on screen. I should check the same pattern where other tests wait for a message that follows another one.

The error case queues only "Three". After the queue is loaded, it adds an `IOException` for that source to `ShadowMediaPlayer` and clicks Play. The exception has to be registered after `queue` has set up the media info, so that the failure is the one in force when the decoder opens the track. The test then waits for "Cannot play this track". I still need to confirm that the app shows that text on a play error. If it does not, this step exposes a missing feature, not a flaw in the test.

Taken together, the tests should pin down three things. Play works once the player's queue matches what was added, with no second nudge. The skip buttons ask the decoder for positions already clamped to the track. And the permission, empty-queue and play-error messages each appear in turn.